When the badge info fetch returns nothing, the task still replaces the cached badge data and the saved preferences with a null result. A failed fetch should leave the last good badge cache and stored etag as they are, so later requests keep working from valid data.

Right now BadgeFetchTask calls api.getBadgeInfo() and then always builds owner.badgeCache with BadgeItemWithEtagModel.create, using result and the tag read from base.values for reqUrl. It then saves that to UserPreferences. The comment above the code says this happens even when result is null. So a failed fetch drops a model holding a null item into both the in-memory cache and persistent storage, wiping whatever good data was there. The method already returns result != null, and the comment says onResult then reports notifyBadgeFailed, so the caller treats null as failure while the cache is overwritten anyway.

The smallest fix is to wrap the create-and-save pair in a result != null check and update the comment to match. I am not making create tolerate null or return the old cache. The condition belongs here, next to the existing return, and one check keeps the in-memory cache and preferences consistent with each other. The return value and the failure path stay as they are.

A test should mock getBadgeInfo to return null and confirm that badgeCache and the saved preference keep their earlier values and that failure is still reported. A non-null result should still replace both.